When two programs each carry a handout whose URL ends in the same file name (for example both end in "guide-pdf"), the app keeps only one download record for them, so one program's handout ends up pointing at the other program's file. Every program should keep its own handout download, with its own URL. Separately, the extension read from a handout file name keeps the leading dash ("-pdf" instead of "pdf"), so the extension passed to the handout viewer and used for the cached file path is wrong. Both matter because handouts open the wrong or misnamed file.

When ProgramData stores a program's handouts, it takes the part of the URL after the last slash, or falls back to the handout name when there is no slash, and uses that bare file name as handoutsTable.refid. It then looks up an existing download row with DownloadObjectTable.getDownloadObject(refid, "handouts_doc") and reuses it if found. The existing comment even says it: handouts with the same file name share one download row. So a second program with "guide-pdf" finds the first program's row and reuses it, and the two programs end up with one download row between them instead of one each.

I could change the lookup to also match on the parent program, but the refid is what the rest of the handout code keys on: the cache path is built from the refid and extension, and the viewer receives the refid as an extra. Making the refid itself unique per program fixes the lookup and the cached file name in one place, so I'll prefix it with the program's refid and an underscore. That also covers the name fallback when the URL has no slash. Rows and cached files already stored under the bare file name won't match the new refid, so those handouts will probably be downloaded again; whether stale rows need cleaning up still needs a look.

The extension bug sits in AppUtils' file-name splitting: it finds the last dash and takes the substring starting at the dash, so the extension comes out with the dash included. Starting one character later gives "pdf". When there's no dash, the extension stays null as before.

For tests, the existing learn flow should assert that the handout intent's "handouts_extension" extra is exactly "pdf", next to the check that the cached file appears at the path built from refid and extension. A new test should build two live programs, "p-one" and "p-two", each with a "Guide" handout whose URL ends in "guide-pdf", run ProgramData(...).insertDb() and wait for the deferred to complete, then check that each program's course-id download list holds exactly one row whose URL is that program's own URL.